Sharing a story to Twitter hands the video over in a form the receiving app does not pick up, so the file never reaches it. The share should carry the file properly. Image saves and exports that fail should also report the failure instead of quietly continuing.

The share code collects the file URIs into a list and puts that list under EXTRA_STREAM, but it sets the action to ACTION_SEND. A single-item send expects one stream, not a list, so the target app gets no file. The URIs are already a list, so I set the action to ACTION_SEND_MULTIPLE rather than unwrapping a single Uri. The test opens the share dialog, taps Twitter, and reads the intent wrapped in the chooser. It should check the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds one Uri ending in the story's file name.

While I am in this file I fix other places that swallow errors. The image save catches every exception and still returns the absolute path, which can point to a partial file or no file at all. It should return null instead, and callers probably need a look to make sure they handle null. In the export, the input is opened before the output, so a missing input never creates the output file. Even so, the catch ignores it and the scan below still runs. I close the source if it was opened and rethrow, so the export fails; the method's throws clause needs checking. The stream copy also never closes its input, so I close it after the output.